The notification test that runs while the main screen is in the foreground only checks that a fragment tagged "notificationDialog" of type NotificationDialogFragment appears. It never checks what the dialog does. A user who taps the dialog's positive action should land on the tile screen of the device the push was about. Nothing guards that today, so a broken button or a wrong device id would go unnoticed. The test should also stop depending on Picasso internals in its teardown.

Right now the foreground case in NotificationJobsTest runs the work and asserts that nothing is posted to the tray. It flushes the fragment manager and then asserts with instanceof that the "notificationDialog" fragment is a NotificationDialogFragment. That proves the dialog exists, but the job the user cares about is tapping it and reaching the device. I want the test to follow that path. I'll cast the fragment, find R.id.action_positive in its dialog, and performClick. Then I'll read the next started activity from shadowOf(app()). It should be DeviceTilesTileActivity, and its "deviceId" int extra should equal lamp, with -1 as the default so a missing extra fails. I'm using a direct performClick rather than synthesised touch events because this is a dialog button, and the click is exactly what I want to exercise. If the fragment turns out null or of the wrong type, the cast or the getDialog call will fail loudly, which is fine.

The teardown reaches into Picasso's private "singleton" field by reflection and nulls it. The comment says this is because each test builds a new application that sets the singleton again. That reflection ties the test to a library's internals. It is probably not needed anymore, but I still need to confirm how the app now sets up image loading. If it is not needed, tearDown only clears UserProfile.INSTANCE and no longer throws Exception, so the Field and Picasso imports go. The Activity import is unused, and R becomes a new import for the button id.

The rest of the test is left alone, including the paused-controller delivery that comes after this check.